The purchase-step callback that handles refreshing prices, starting checkout and confirming a lifetime purchase still goes through older app helpers: its own unit value, the old context and preferences accessors, the old price refresh call and the old screen-update task. The rest of the purchase code now reads and writes the lifetime flag and prices through one shared app state and returns Kotlin's Unit. This callback should do the same, so that the buy screen sees the same stored values the billing code wrote and the callback still fits the callback interface.

Today PurchaseCallback2 switches on its kind. Kind 0 ignores its argument, calls priceData.refresh() and posts an ActivityTask with kind 0 to the UI thread. Kinds 1, 2 and the default branch act on success and, on failure, get a ConnectivityManager from AppUtils.getContext(). They show the buyCheckoutStartError toast only when there is an active network that reports capabilities. Kind 3, when its argument is true, refreshes priceData and reads "isLifetimeSubscription" (default false) from AppUtils.getPreferences(), then always posts the same UI task. The method ends by returning UnitValue.INSTANCE.

The other purchase code no longer works this way. ActionDispatcher writes the lifetime flag with AppState.getSharedPrefs().edit().putBoolean(...).apply(), loads the subscription state through priceData.loadFromPreferences(), and returns kotlin.Unit. It also hands a PurchaseCallback2 with kind 3 to BillingManager.sendReceiptUpdate. BillingManager's lambdas for BooleanCallback return Unit.INSTANCE as well. So this class is the odd one out. Its return type no longer matches what the interface's other implementers produce. It also reads the lifetime flag through a different accessor than the one that just wrote it. If those two ever point at different preference files, kind 3 would report a stale value.

I could keep AppUtils and UnitValue as thin wrappers around the new accessors and leave this file alone. That leaves two names for the same preferences and two unit singletons that Kotlin callers would have to tell apart. I would rather use AppState.getApp() for the system service and AppState.getSharedPrefs() for the flag, call loadFromPreferences() on priceData, and post a BuyRunnable with kind 0 for the screen update. I will return Unit.INSTANCE, which needs the kotlin.Unit import. The behaviour of every branch stays as it is. Kind 0 still ignores its argument. Kind 3 still posts the UI update whether or not the argument is true. The preference key and its false default stay the same. The "connectivity" service lookup and the network condition for the toast also stay the same.

There are a few things to check. AppState.getApp() must already return the application context when these callbacks fire, which is probably true once the App has started. BuyRunnable with kind 0 must do the same screen refresh that ActivityTask did, and that still needs a look. Any other uses of AppUtils, UnitValue, ActivityTask or priceData.refresh() elsewhere in the project also need a look, so nothing is left half-migrated.

A test should pin down four things. First, kind 3 with true reads the lifetime flag that ActionDispatcher stored through the shared preferences. Second, kinds 0 and 3 post exactly one UI runnable. Third, the failure branches show the toast only when an active network with capabilities exists. Fourth, every kind returns Unit.INSTANCE.